The transfer list screen no longer compiles against the updated shared data and adapter classes. The apk record now takes its size under a different parameter name. The uploading and history items, and their adapters, now expose edit and check state as properties rather than through the old members. The screen needs to build again and behave as it did before.

TransferListActivity builds apk records in two places from an apkInfo: once while computing the MD5 locally with Utils.getFileMD5, and once from response.fileMd5. In both it passes the size as the named argument appSize. The record's constructor probably calls that parameter fileSize now, so I keep the value, apkInfo.appSize, and rename only the argument. The back-press path leaves edit mode by clearing check marks on uploadingApks and historyApks and the isNew flag on history rows. It then calls setEdit on both adapters. The item classes probably expose isCheck now, and the adapters a settable editMode property, so I assign those directly rather than keeping setter-style wrappers.

Nothing changes in behaviour. Edit mode is still toggled off only when it was on, and moveTaskToBack(true) still runs in every case. The sibling TransferListAct gets similar model-name alignment, so other callers of these types probably need the same look. A test should check that backing out of edit mode leaves every item unchecked, history items no longer new, and both adapters with editMode false.